In the VOD folder details screen, and in the search screen, the code calls RecyclerView, Fragment and Rx methods by opaque short names such as t1, U2, n and p0. That makes the spacing and lifecycle logic hard to read, review and maintain. It should use the readable public API names, and behavior must stay exactly the same.

Today setupRecyclerView checks itemDecorationCount. If at least one decoration is present, it calls t1(0). Then it calls U2() and n(itemDecoration). The inset decoration's getItemOffsets uses parent.p0(view) to decide whether a view is first or last in the adapter, and adds the top or bottom inset accordingly. From how they are used and from the comments, these are removeItemDecorationAt, invalidateItemDecorations, addItemDecoration and getChildAdapterPosition. I switch each to its descriptive RecyclerView name rather than wrapping the cryptic calls in helpers, because the real API already says what it does. The guard on itemDecorationCount > 0 stays, since removeItemDecorationAt(0) would fail on an empty list. The last-item check keeps comparing against itemCount - 1, with a null adapter counting as 0.

The same renaming applies in the search fragment: getItemDecorationAt, addOnScrollListener, subscribe, onDestroyView, onPause and setting arguments directly. Other files probably still need the same pass. A test should confirm that the folder list still gets exactly one decoration after repeated setup calls. It should also confirm that the first item gets the top inset and the last item gets the bottom inset.